The Robolectric board and lobby tests each hand-build server traffic in their own way. Replies are wrapped in an encoded payload helper before being sent back. Some tests must idle the main looper themselves before UI changes appear. Each file also carries its own reflection, login and table-setup boilerplate. This makes the tests noisy, and forgetting a looper idle gives confusing failures. I want one shared, terse way to script a server reply, press a view and inspect sent requests. Tests should then read as the conversation with the server, and the lobby tests should be the first ones moved over.

In this lobby-screen test, every scripted server reply except the hand-built rank `SFSObject` goes through a two-step call: `Lobby.d(...)` builds a ByteArray, and `GameServer.reply(cmd, thatByteArray)` sends it. Some views are clicked through `Lobby.tap`. The tournament-timer reply ("3" with 0 and 3725.0) is the one place where the test also has to call `shadowOf(Looper.getMainLooper()).idle()` before the "01:02:05" text and the VISIBLE state can be checked. The other test files follow the same pattern. `ChoiceRoomActivityTest` builds `ByteArray`s and decodes `client_joinroom` by hand. `XiToTest` connects a `SmartFox`, fakes the login event, writes a list of table prefs into `CacheJson` and reflects into private fields, and all of that is private to the one file.

The root problem is that the test utilities are too low-level. Encoding the payload is pure noise at each call site. The fact that some replies post work to the main looper while others take effect synchronously leaks into every test that cares about timing. I want `GameServer.reply` to accept the field values directly as varargs and do the encoding itself. Since it will be the single entry point, it is also the natural place to drain the main looper after delivering the reply, so callers never need to idle by hand. The byte encoder still has uses, such as `ChoiceRoomActivityTest.block` packing nested blocks, so I'd move it onto `GameServer` as `d` rather than drop it.

The other option the code suggests is to keep `Lobby.d` and just add more small helpers around it. That keeps two ways of sending a reply, and the manual idle stays a trap. A varargs `reply` makes the call read like the wire message. Because the nested-block case passes raw `byte[]` values and lengths positionally, the encoder has to keep handling `byte[]`, short, int, double, boolean and String exactly as `d` does today.

Once the idle lives inside `reply`, the timer assertions no longer need their own looper step. I'll move the "3" reply up so it comes straight after the initial-state checks and before the "1" profile update. That also shows the timer text doesn't depend on the profile reply having arrived first. I'm renaming `tap` to `press` because that name fits better across both Android views and the board sprites. Its behaviour as a full touch-driven click on the rank, server and tournament buttons must stay the same, since those assertions check `client_rank`, the next started activity and the `NoticeView` overlay.

A few other things have to move with this. `ChoiceRoomActivityTest` switches to the varargs `reply`, to `GameServer.d` inside `block`, and to a `sentD(cmd, index)` helper for decoding a sent request's payload. `TLMNTest` and `XiToTest` use `sentD`, a shared reflective `field` that unwraps `WeakReference`, a `GameServer.login` and a `Lobby.table` for seeding prefs, and `assertLeftForTheRoomList`. XiTo's `@After` cleanup moves to `BoardTestBase.clearListeners()`, so listener and timer singletons get reset in one place and no longer leak into later tests. `sentD` with -1 should mean the most recent request, matching the old `lastD`.

The tests themselves are the specification here. The lobby test should still prove that the "3" reply makes `tv_time_giaidau` visible with "01:02:05" without any explicit idle, that the "1" reply updates the name, level and money formatting, and that the history, rank and top-up flows still send exactly one request each. If any assertion starts needing a manual idle again, then `reply` isn't draining the looper.